The greenDAO data-access classes for the weather tables (atmosphere, astronomy, hourly, forecast) plus the session and master classes do not compile. They lack the greenDAO imports, and the DAOs are missing some abstract methods the base class requires: refilling an existing entity from a cursor and checking whether an entity has a key. The weather cache needs to build and run again.

AtmosphereBeanDao extends AbstractDao<AtmosphereBean, Long>. It already builds a new entity from a Cursor and writes the row id back in updateKeyAfterInsert. But it never imports AbstractDao, Database, DatabaseStatement or DaoConfig, so the class cannot resolve. It also does not implement the in-place readEntity(Cursor, AtmosphereBean, int) overload or hasKey. AbstractDao probably declares both as abstract, so the class will not compile until they exist. The sibling DAOs have the same gaps, and DaoMaster and DaoSession are missing their imports too. I'll fix all of them the same way, following greenDAO's usual generated shape rather than inventing a different pattern.

The in-place readEntity should read columns in the same order as the existing constructor-style read. For atmosphere that is id, then humidity, then visibility. The id column is nullable and must map to null. Humidity and visibility are read as plain floats, like the primitives in the other DAOs. hasKey is just a non-null check on getId(), which matches updateKeyAfterInsert assigning the id after insert. A test should load an entity, refresh it through the DAO, and confirm that all three fields round-trip. It should also confirm that hasKey is false before insert and true after. While in DaoMaster, I'll add a newSession(IdentityScopeType) overload so callers can choose a scope other than Session.